The migration test in IndexMigrateTest asks the target Solr node for the migrated documents twice in a row, once to count them and once to compare them. That is a needless round trip. It also means the count and the content checks may look at different responses. Both assertions should check one fetched result.

After the "yes" run of migrate succeeds, the test calls SolrNodes.docs on the target "/documents" collection once to assert there are 250 documents. It then calls it again to compare against expectedDocuments(). Each call is probably a separate fetch from the node. So the size check and the equality check are not guaranteed to describe the same snapshot, and the fetch work is done twice for no gain.

I'll fetch once into a local variable, migrated, and run both assertions against it. I'm keeping the explicit size assertion rather than dropping it in favour of the equality check alone. A bare count mismatch gives a clearer failure message than a large collection diff. The patient comparison, the state-file check for the "documents" stage and the mrn-to-birthdate.bin byte check stay as they are. Nothing else in this test needs to change.